The attachment row in chat picks its layout from the wrong field of the message. It should choose between the download state (values 5 and 25) and the local or remote file preview (20 and 23) from the message's status. Today it switches on the message type, so attachment rows can show the wrong state: a download button where a preview belongs, or the reverse, and captions that appear or vanish wrongly. Rows should follow the message's status, and the class and inline comments should describe it that way.

Today bindMessage in AttachmentViewHolder2 reads chatMessage.type into mt and switches on it. For 5 and 25 it clears the click listener on attachmentLayout, shows downloadLayout and hides previewLayout. It then checks chatMessage.type again against 25 to decide whether to look in AppHelper's downloads list for attachmentInfo.url. Values 20 and 23 are the local or remote file cases, and the caption comment says the caption comes back only for those. Any other value only keeps the name, size and extension fields set earlier. These values are really download and delivery states, not message kinds, so keying on type sends rows into the wrong branch.

The fix is to read chatMessage.status wherever the branch logic reads type. That means both the switch on mt and the inner check that lets 25 skip the pending-download lookup. If only the switch changed, a status-25 row whose type field is not 25 would still go through the downloads lookup. I'll keep the case values and branch bodies as they are and only change the field they read. I'll also update the class comment, the caption comment and the switch comments so they say "status" and don't mislead the next reader. Other places that probably read type for the same purpose, such as other view holders or ChatFragment2, still need a look.

A test should bind messages with status 5, 25, 20 and 23 and check which layouts are visible. A status-25 message must always get the plain download action, even when its URL is in the downloads list. A status-5 message with a pending URL must get the pending icon. The caption must also show only for statuses 20 and 23 when non-null, regardless of the type value.